Every file chooser built with JFileChooserDialog opens in the same place, whatever the caller wants. Callers cannot say which directory the chooser should start in, so users keep browsing back to the folder they actually work in. Callers should be able to name the starting directory when they create the dialog. A file name the user has already typed should also survive UI refreshes.

Right now the JFileChooserDialog constructor takes the parent, the default extension, title, button text and bIsOpenMode, stores them in members and calls initDialog(). None of these fixes the starting directory, so the chooser opens wherever JFileChooser defaults to. I'll add a szInitDirectory parameter at the end of the constructor, store it in m_szInitDirectory next to m_bIsOpenMode, and let initDialog() point the chooser at it. Adding it as a parameter fits how the class already takes its settings. A setter called after construction would not work as well, because initDialog() runs inside the constructor. Every caller has to change to pass the new argument. Callers with no preference probably pass null, so the directory handling needs to cope with null, an empty string and a path that doesn't exist by falling back to the default.

The existing code has a helper that keeps what the user typed in the file name field. Putting that text back has to happen after the UI has rebuilt itself. So I'll add two small Runnables: RunnerB for BasicFileChooserUI and RunnerM for MetalFileChooserUI. Each holds the UI and the name and calls setFileName, and they can be queued with invokeLater. The Metal UI does not need its own runner, because MetalFileChooserUI extends BasicFileChooserUI and RunnerB would take it too. Tests should check that the chooser opens in the given directory, that null leaves the default behaviour in place, and that a typed name is still in the field after the UI refreshes.